The realtime chart fragment colours prices and high/low tick rows with bare integer literals such as -65536, -16711936 and -1. Nobody reading the code can tell these mean red, green and white without converting them by hand. That makes the colour logic hard to review and easy to get wrong when edited. Replace them with readable named colours. On-screen colours must stay exactly the same.

Right now priceColor returns -65536 when the price is above the reference and -16711936 when it is below. Otherwise it returns ColorPalette.neutralColorAlt. The tick-list adapters reuse the same numbers. There are two nearly identical blocks, one around the first list binding and one later in the file. When the current tick equals realtimeService.getHighPrice() or getLowPrice(), each block sets holder.lastView's text colour to -1 and its background to -65536 or -16711936. These are the packed ARGB values 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF. So they are exactly Color.RED, Color.GREEN and Color.WHITE.

The file already uses android.graphics.Color, since the else branches call Color.argb(0, 255, 255, 255) for the transparent background. No import needs to change. I could move these into ColorPalette next to neutralColorAlt. That would mean touching another class, and the values are just the standard framework colours. The Color constants keep the change local and byte-for-byte equivalent.

Red for "above" and green for "below" looks inverted by Western convention. It may be intentional, for a market convention, so I keep the mapping exactly as it is. This is a readability change only. Both adapter blocks need the same edit, or the two list views will drift apart in how they read. A test could check that priceColor returns Color.RED above the reference, Color.GREEN below it, and the neutral colour when equal. It could also check that a high tick gets a white-on-red lastView and a low tick white-on-green.